The wallpaper preferences holder is being reworked, and its handle to the underlying preferences file gets a clearer name than the vague `prefs`. The settings-saving step in ActionRunnable still reaches for the old name, so it no longer fits the holder. Saving must keep working exactly as before: the wallpaper style, the status and system bar flags and the last editor style must land in the same files under the same keys.

When settings are stored, ActionRunnable takes baseAct.mWpSetterPrefs and baseAct.mImg2WpPrefs, casts each one's `prefs` field to SharedPreferences and opens an editor. On the first it writes wpStyleForScrollableWp2, isWithStatusBar and isWithSystemBar. On the second it writes lastWpStyle and, for a color background, the bkg keys. The holder now exposes that handle as `sharedPrefs`, and the loading side in ImgToWpHandler already reads those same keys through `sharedPrefs`. So the only thing to do here is switch both accesses to the new field. I keep the explicit cast because the field is typed as Any. I'm not adding a typed accessor, since that would mean changing every caller. The keys, the editor calls and the synchronous commit() stay as they are.

Any other Java or Kotlin code that still reads `.prefs` on this holder also has to be updated; I still need to search for those. A test should run the store-settings path and then check two things: that "WallpaperPref" holds the chosen style and both bar flags, and that "Img2WpPrefs" holds lastWpStyle. A later init through ImgToWpHandler should read back the same values.